ContextRouter's overrides of launchForResult, finishWithResult and navigateTo declare their extras parameter as UnaryFunction<Object, ? extends Serializable>. That no longer lines up with the Kotlin-defined BaseRouter signatures they override and forward to. The router classes need to match the interface's function type again so they compile and keep delegating correctly.

ContextRouter implements SplashView and BaseRouter. Each override simply hands off to BaseRouter.DefaultImpls with this as the receiver. Three of them, launchForResult, finishWithResult and navigateTo, take an extras lambda typed as UnaryFunction<Object, ? extends Serializable>. The interface side is Kotlin, so a lambda parameter there is probably seen from Java as kotlin.jvm.functions.Function1. A parameter of a different type makes the @Override invalid, and it also makes the DefaultImpls call mismatch.

I could wrap or adapt UnaryFunction into Function1 at each call. But the override signature itself has to match, so adapting only inside the body does not help. The right fix is to import kotlin.jvm.functions.Function1 and change the parameter types. I keep the same wildcard bound and leave the delegation untouched. The sibling routers (SplashRouter, AppRouter28, AppRouter19, AppRouter10, AppRouter3) have the same pattern and get the same treatment. Other implementers of BaseRouter or SplashView probably need a look too. I should also check whether UnaryFunction is still used anywhere. A compile of the module is the main check. A small test could pass a Function1 through navigateTo and confirm that DefaultImpls receives the same instance.